Screens that the Robolectric tests start are never torn down. Activities built with setup() stay alive after their test ends, so their broadcast receivers, listeners and callbacks keep running and leak into the next test. Cooker reports, app config and similar state then carry over, and individual test classes need workarounds to reset it by hand. Every screen a test opens should be closed when that test finishes, so that tests stay independent.

Today the test base's start helpers call Robolectric.buildActivity(type).setup().get() and keep no reference to the controller, so nothing ever pauses, stops or destroys the activity. Tests that need the controller itself, such as the WeChat login and device tests, call Robolectric.buildActivity directly, and those activities are also never closed. Whatever an activity registers in onCreate or onResume probably stays registered with the application and keeps reacting to the simulated cooker and server after its test has ended. That is likely why some test classes clear Global cooker status in @Before or re-run initData.

I will route every build through one helper on the base class, build(type, intent). It sets up the controller, stores it in a static list and returns it, and both start overloads will delegate to it. An @After method walks the list from newest to oldest and calls close() on each controller, so screens come down in the reverse order they were opened, then clears the list. Tests that need the controller will call build() instead of Robolectric directly, and the per-class reset workarounds can then be removed. Those callers pass null for the intent where none is needed, so I need to confirm buildActivity accepts a null intent. close() also has to cope with activities the test already finished itself, as CookingJobsTest does with cooking.finish(). A good check is that tests pass in any order, with no state left over from the previous test.